CountDrawable loads its bold Circular typeface through an unclear helper, FontCallbackHolder, in an unnamed package instead of the standard AndroidX resource API. That makes its font loading hard to follow and keeps the class tied to a helper the project is moving away from. The font it draws with should stay the same.

CountDrawable's constructor builds a white, anti-aliased, centre-aligned text paint. It sets the typeface from FontCallbackHolder.getFont(context, R.font.encore_font_circular_bold). That helper has the same shape as ResourcesCompat.getFont from androidx.core, so I'll call the AndroidX method directly with the same context and font id. I'll also drop the unnamed import and add the androidx.core.content.res import. Another class in the same change is making a matching swap, from ColorResources.getColor to ResourcesCompat.getColor, so this fits a wider move off these helpers. Once every caller is moved, the helper itself probably needs a look to see whether it can go.

The one edge case is the return value. ResourcesCompat.getFont can return null, and Paint.setTypeface accepts null, which falls back to the default typeface. I'm assuming the helper behaved much the same, but that still needs checking. A test should build a CountDrawable and check that textPaint's typeface is the circular bold font. It should also confirm that a null text still fails at construction through Preconditions.checkNotNull.